The generated view-binding classes in com.renlezo.messenger.databinding look up child views through helpers in a local `views` package, and not all through the same one: most use `views.ViewFinder`, and at least one uses `views.ViewLookup`. The floating tab bar binding is one of these. Every binding should instead go through the standard AndroidX view-binding lookup. Then all bindings share one well-known implementation, they no longer depend on these ad-hoc helpers, and their behaviour matches what Android developers expect from view binding.

Right now `LayoutFloatingTabBarBinding.bind` resolves every child through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. The lookups form a chain inside the `missingId` labelled block. They start with `bottomNavContainer`, then take `cardFloatingNav` as the root cast to `CardView`, and then go through the tab icons (including the `CircleImageView` profile icon), the tab `FrameLayout`s, the chats badge and the tab labels. Any null result breaks out of the block so the missing ID can be reported. The sibling bindings follow the same pattern. `FragmentProfileBinding` uses a differently named helper, `ViewLookup`, which shows these local helpers have drifted apart.

What we need is one lookup that every binding shares, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding is designed around. This class already implements `ViewBinding`, so the artifact is very likely on the classpath already. I will still confirm that the module declares it and that the import resolves in every binding I touch. I could rename `ViewLookup` to `ViewFinder`, or promote one local helper over the other, but that keeps project-owned code that duplicates a library utility. Swapping only the import and the call sites keeps each binding's structure exactly as it is.

This file assigns the lookup result straight to typed locals, with no casts. That works because the AndroidX method is generic over the returned `View` subtype and infers it from the assignment. The other bindings keep their explicit casts such as `(ImageView)`, which are redundant but harmless, so I won't touch them and the change stays mechanical. The cast types do matter. The profile binding's comment says a plain `ImageView` under the avatar ID throws `ClassCastException`. With the generic form here, a mismatched view type still fails at the assignment, so nothing about type strictness loosens.

Ordering and the early exit stay the same: the same IDs are looked up in the same sequence, and the first null still breaks out of `missingId` and becomes the reported ID. I also need to think about the root. As I understand it, the AndroidX helper only searches when the root is a `ViewGroup`, walking its direct children with `findViewById`. This root is a `CardView`, which is a `ViewGroup`, so the nested `LinearLayout` and everything under it are found. I won't assume the old helper behaved exactly the same on non-group roots. For every binding I convert, I'll check that the root really is a container.

The same swap has to happen in every binding that imports `views.ViewFinder` or `views.ViewLookup`, including the story viewer, profile and group profile bindings and whatever else a search for those imports turns up. Once no binding references the local helpers, I should check whether anything outside the bindings still uses them before deciding whether they can go. That cleanup is separate from this swap, though.

A test should inflate the floating tab bar layout, call `bind`, and assert that every field is non-null and of the declared type, including `ivTabProfile` as a `CircleImageView`. A second case should take a view hierarchy missing one of the IDs, such as `tvBadgeChats`. It should check that binding fails and names that ID rather than a later one, so the first-missing-wins order is pinned. Similar smoke tests for the other converted bindings would catch a missed import at build time and a wrong root type at runtime.